MainGameActivity wires its grid touch handling and its time-up handling with lambda expressions, which the project's build setup probably cannot compile. The game screen should build without lambdas while touch input and the end-of-level save-and-exit behave exactly as they do now.

Two callbacks in this activity are lambdas. In onCreate, the engine's view gets a touch listener that forwards every MotionEvent to onGridTouch and returns its result. In onTimeUp, which LevelTimer's countdown thread calls, a Runnable posted through runOnUiThread saves GameState.level through levelSelector and then calls finish(). I plan to rewrite both as anonymous classes: a View.OnTouchListener whose onTouch returns onGridTouch(event), and a Runnable whose run does the same two calls. This keeps the behaviour and avoids adding named listener classes or making the activity implement OnTouchListener. The same rewrite is being done in other classes across the project.

One point needs care. Inside an anonymous class, unqualified calls resolve against the inner class first. Runnable has no finish or levelSelector, so both still reach the activity, and no MainGameActivity.this qualifier is needed. The touch listener needs an import of android.view.View. A test should check two things. A touch on the grid must still reach onGridTouch, and the listener must return its result so event consumption is unchanged. When time runs out, the level must be saved before the activity finishes, and both must happen on the UI thread.